On the basic-info screen, tapping the "start work date" field (选择参加工作年份) is meant to let the user pick the year they began working. Instead of showing a year picker, it calls a routine that hides a picker, so the field can't be filled. The birth-date picker on this screen and the one on the limit screen should also use one shared listener type.

In the click handler of PerfectBasicInfoActivity, the layout_start_work_date case hides the keyboard and then calls PickerDialogs2.hidePicker, passing a StringSelectListener whose onSelect writes the chosen value into startWorkView. A call named hidePicker is probably not going to open a selector, so onSelect likely never runs and the field stays empty. The fix is to call PickerDialogs2.showWorkYearPicker there and keep the same onSelect body. I could reuse showSinglePicker, but that is what the birth field uses for year/month, and a work-start field wants years only.

The PerfectLimitActivity birth picker is moving from DatePickerDialogs to PickerDialogs2.showSinglePicker with an OnSelectListener. To keep both screens on one callback type, I'll change the import here and both anonymous listeners from StringSelectListener to OnSelectListener. I still need to check that OnSelectListener declares onSelect(String), that showWorkYearPicker exists in PickerDialogs2 with that signature, and that nothing else still imports StringSelectListener. A test should check that tapping layout_start_work_date opens a year picker and that picking a year fills startWorkView, and that the birth field still fills birthView.